In the fine-car confirmation dialog, the button colours are set through the raw values -1 and -2 passed to getButton. Readers have to remember which button each number means. The same colouring should be expressed through the dialog's named button identifiers so the code reads clearly.

After the AlertDialog is shown, the code fetches its buttons with getButton(-1) and getButton(-2). It colours the first red and the second appGreen. The comment explains that -1 is BUTTON_POSITIVE, labelled with the "no" string, and -2 is BUTTON_NEGATIVE, labelled with the "yes" string. The numbers only work because they match those constants, and a reader has to trust the comment to know that. I want to pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE directly so the names carry that meaning and the comment loses the numeric mapping.

Behaviour stays the same. The constants are the values the comment already cites, and the colours go to the same buttons. The builder that assigns the no/yes labels to positive/negative is left alone, and so is the comment about calling getButton only after show(). I need to check that the AlertDialog class imported here is the one whose constants I'm naming. A check that the positive button is red and the negative is green would confirm nothing moved.